In the public chat, the gold highlight on gift messages covers the wrong characters. It stops short or vanishes whenever a medal or nickname comes before the gift text. The full gift text should be gold wherever it starts in the line.

In NSPublicChatParser, the gift branch builds a SpannableStringBuilder and sets a gold ForegroundColorSpan (#f9ba17) that starts at medalOffSet. Its end, though, is just message.text's length, or 0 when the text is empty. That is a length, not an index, so the span ends at the wrong place. When the text is shorter than medalOffSet, the end falls before the start and no useful span results. When it is longer, only the part up to that absolute index is colored. The comment already admits the span is only non-empty when the text is longer than the header.

The fix is to make the end medalOffSet plus the text length. This matches how giftNumOffSet is computed relative to medalOffSet. With empty text the span becomes zero-width at medalOffSet, which is harmless. I also rewrite the comment. The offsets of the next span probably need a look for the same mistake. A test should build a message with a medal and nickname and check that the gift span runs exactly from medalOffSet to medalOffSet plus the text length.